Several activities (events categories, event, movie, office, service, terminal) each carry their own copy of the same guard: when a background load finishes after the screen has stopped with its state saved, or after it is destroyed, the tabs must wait until the screen starts again. Keeping six copies in sync is error-prone. I want this behaviour defined once and shared by all these screens, with no visible change for users.

Today this activity keeps two booleans, _stateSaved and _showOnStart. onSaveInstanceState sets _stateSaved, and onStart clears it. When the load task finishes with both _categories and _theaters present, it checks _stateSaved or getSupportFragmentManager().isDestroyed(). If either holds, it sets _showOnStart so that onStart calls showTabs later; otherwise it calls showTabs at once. The other activities repeat this pattern word for word, each with its own show method. The cause is plain duplication. A shared boolean alone can't work, because the base class wouldn't know which method to call. So I'll put the flag, the pending action as a Runnable, and the onStart and onSaveInstanceState hooks in KolbimasActionBarActivity, and each activity passes a Runnable that calls its own show method.

This only works if every one of these activities inherits from that base. KolbiAdActivity, KolbimasActionBarFragmentActivity and YouTubeFailureRecoveryActivity probably do, but I still need to confirm it. The subclasses' onStart and onSaveInstanceState must keep calling super. Here, super.onStart runs the pending showTabs before showAd, which keeps the old order. The base clears the pending Runnable before running it, so it runs only once. A screen that is destroyed never starts again, so its pending action simply never runs, and a rotated screen loads again. A test should check three things: a load that finishes after onSaveInstanceState adds no tabs until onStart; one that finishes while started shows them immediately; and tabs are never added twice.